Sorting sidebar entries can behave erratically, and may even crash with a "comparison method violates its general contract" error, when several entries share the same start index. Entries with equal start positions should be ordered consistently by their type's display order, with no errors.

Both sorting blocks in SideBarRepository compare entries by startIndex first. When the start indices tie, they fall back to type.displayOrder. That fallback returns -1 when o1's order is lower and 0 in every other case. So when o1's displayOrder is higher, the comparator reports the two entries as equal, while the reversed call says o2 comes first. The comparator is not antisymmetric. The sort can then produce an order that depends on the input, and TimSort may throw an IllegalArgumentException about the violated contract.

I'll make the tie-break a full three-way comparison, matching the startIndex branch: -1, 0 or 1. Both sortWith sites carry the same bug, so both need the same fix. Comparing the values directly would also work, but keeping the existing style keeps the change small. A test should sort entries that share a startIndex but have different display orders, feeding them in every starting order. It should check that the result is always ascending by displayOrder and that the sort never throws.